When the server shuts down without a local RMI registry, or when an uncaught exception is handled before server control is set up, the handling code itself throws a NullPointerException. Shutdown and exception handling should tolerate these missing pieces and finish cleanly.

In the shutdown path, Server unexports itself and then, if getLocalRegistry() is non-null, unbinds registryIdentifier(). After that it calls UnicastRemoteObject.unexportObject(getLocalRegistry(), true) unconditionally. If no local registry exists, that call gets a null argument. I expect it to throw a NullPointerException, which the NoSuchObjectException and AccessException catches won't handle. The fix is to move the registry unexport inside the existing null check. That way it happens only when there is a registry to unbind. Adding a second null check around the unexport would repeat the same condition.

In handleException, the code logs the throwable and then calls getServerControl().getGameControl(). If the error happens early, probably before server control is assigned, the handler throws while trying to report the original error. I'll guard getServerControl() != null ahead of the existing game-control check, so the error is still logged and the error dialog is simply skipped. Tests should cover shutdown with no local registry and handleException with a null server control, and neither should throw.